The update flow's helper classes and entry point have numbered names: UpdateActivity.start2, UpdateHandler2, UpdateHandler3 and UpdateCheckTask2. They say nothing about their roles, which makes the login and download paths hard to tell apart. The names should describe what each piece does.

Today UpdateActivity is launched through a static start2 method. It keeps its download handler in a field built from UpdateHandler2, which receives the download outcome messages such as MSG_DOWNLOAD_FAILED. LoginActivity builds UpdateHandler3 and runs UpdateCheckTask2 to check for an update. The suffixes carry no meaning, and "2" and "3" suggest versions that don't exist. I want plain descriptive names: start for the entry point, DownloadHandler for the activity's handler, and LoginUpdateHandler and LoginUpdateCheckTask for the login-side pieces. I'm renaming rather than merging the handlers, because each one is tied to a different activity type.

Behaviour must stay the same. The start method keeps its five-argument signature and the handlers keep their constructors. Every caller of start2 has to move to start, in both LoginUpdateHandler and the other UpdateHandler. I should also search for any remaining references to the old names. A successful build confirms nothing is left dangling. A quick check that the login update prompt still opens UpdateActivity with the same extras covers the rest.